The quiz result screen is missing the "more quizzes" section. After a user opens an image quiz from a collection (for example, the Birthday Wishes collection) and gets their framed result picture, the area below the picture should list other quizzes that share the quiz's tags. Today that area stays empty. This matters because it is the main way to keep people moving from one quiz to the next. The result screen should show those related quizzes, and this should be tested along the real path a user takes from a collection, not by building the screen's launch data by hand.

In the result activity, the list under the picture is `wishQuizRecycler`, and `runQuizAdapter()` is empty. Nothing ever builds an adapter or attaches one to that recycler. When the tag query returns, the activity adds the server's quizzes to `quizItemList` and calls `adapter.notifyDataSetChanged()`. I still need to check where else `adapter` might be assigned. If it is not assigned anywhere, that call has nothing behind it. Either way, nothing ever reaches the screen.

My fix is for `runQuizAdapter()` to create a `QuizByTagsAdapter(this, this)`, set it on the recycler, and pass it a copy of whatever `quizItemList` already holds. That adapter takes items through `addFeedItems`, so it probably keeps its own list rather than reading `quizItemList`. If so, `notifyDataSetChanged()` would only tell it to redraw data it never received. When a response arrives, I hand the adapter only the new tail: the part of `quizItemList` from `adapter.getItemCount()` to its end. I wrap that range in a new `ArrayList` because `subList` is just a view onto the list, which keeps growing. The other option would be to have the adapter read the activity's list directly. That would mean reworking the adapter, and appending keeps the adapter's own bookkeeping in charge.

The tail approach has one assumption I need to check. It only works if `quizItemList` only ever grows and the adapter always mirrors its leading items. The response handler has a branch before the plain `addAll`, and I have to read what it does to the list. If it ever clears the list or shrinks it, the adapter's count could exceed the list's size, and the slice would throw. An empty response is fine: the slice is simply empty.

The test should follow the way a user actually gets here. Until now it built the intent by hand with `quiz_id` "q5", a title, `quiz_tags` "quiz" and `is_transparent` false. That says nothing about what the collection screen really sends. Instead, the test will:
- start `QuizCollectionFeed` with `collectionId` "c1" and title "Birthday Wishes";
- wait for the card titled "Which Flower Are You?" to appear in `quiz_new_recycler`;
- tap its `quizitem_block`;
- take the intent that `Launch.waitForNextActivity` catches and launch `CreateQuizImageActivity` with it.

To support this, I need a small helper that polls the recycler's children for a `quizitem_title` matching the text and fails with the titles it did see. A second helper collects the visible titles. It counts only views that are shown, so a hidden or empty holder doesn't add noise.

The existing checks stay as they are: the drawn picture, the PNG download matching its size, and the stub server's edge-result count going up by one. After them, the test scrolls `wish_nestedscroll` to the top of the list so its rows get laid out and bound. It then idles briefly, saves a screenshot, and asserts that the titles are exactly "Happy Birthday Video" then "Birthday Dance". These are the stub server's other quizzes for the tags quiz and birthday. Checking for exactly these two, in order, shows three things: the tags from the collection tap reached the query, the adapter now shows the results, and the quiz just taken is not offered again. Whether the server or the screen leaves that quiz out still needs a look.

The class comment should also say that the screen is opened from a collection's image quiz and that related quizzes appear below the picture. Otherwise it no longer describes what the test covers.